When the message list is switched to show only flagged messages, tapping a row acts on the wrong message. Instead of clearing the flag on the row that was tapped, it toggles some other message from the full list, and it records that other message's id in the screen-projection file too. A tap on a row should always toggle, and record, the message that row actually shows, in every list mode.

Right now onItemClick finds the tapped message with messageList.get(position - 1). It uses that for three things: the check against ConstantValue.messageFlag, the add when the message is not yet flagged, and the MessageID passed to PointUtils.WriteMessageFile. The minus one probably makes up for a header row. But messageList is the fragment's full list, while the adapter may be showing a filtered subset after the flag filter is switched on. In that case the index points into the wrong collection, and the tapped flagged row resolves to whichever message sits at that index in the full list. I'll resolve the row with parent.getItemAtPosition(position) instead, cast it to Umessage, and use that one object in all three places. It reads from whatever adapter backs the list and already accounts for header offsets. That is better than adding separate index bookkeeping for the filtered mode.

If the list really has a header, a tap on it probably returns null or a non-Umessage item. That case still needs a look, since the old code would also have misbehaved there. The test should switch on the flagged-only view with a single flagged shop, click row 1, and assert that messageFlag ends up empty. This pins down that the tap removed the row's own flag and did not add another message's flag.